The activity's setup code is harder to read than it needs to be. The bottom banner is fetched into a local variable with a cast to a specific layout type, only to be passed straight on. The category list's orientation is written as a bare 0 with a comment explaining it. I want this cleaned up so the intent reads from the code itself, with no change in behavior.

In onCreate, the code looks up R.id.buttom_banner, casts it to RelativeLayout into a local variable, and hands it to AdUtils.loadBanner. The local serves no other purpose, and the cast ties the activity to the banner's layout type in the XML. The category RecyclerView gets a LinearLayoutManager built with the literal 0 plus a comment saying that means horizontal. Both are readability problems, not bugs.

I'll pass findViewById(R.id.buttom_banner) directly into loadBanner. That relies on the generic findViewById inferring the parameter type that loadBanner declares, which I still need to check. If loadBanner expects RelativeLayout, the inferred type is the same as today's cast. After that, the RelativeLayout import is unused and can go. For orientation I'll use LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL, because it matches the class being constructed, and shorten the comment so it only states the intent. The value is unchanged, so categories should still scroll sideways in one row and the banner should still load. A manual check of both is enough.